MainActivity has fallen out of step with the reworked main view model and navigation code. The webinar-audience link check, the initialize action's arguments, and the back-stack type it hands to the navigation actions no longer line up with what those pieces now expect. The screen should compile again and behave exactly as before. Audience links should still go to the browser, and every other launch should initialize normally.

Today MainActivity calls `isWebinarAudienceLink(uri)` as a plain function in two places: `onNewIntent` and the coroutine in the deep-link initialization path. That check is probably now an extension on `Uri`, so I'll switch both call sites to `uri.isWebinarAudienceLink()` and keep the surrounding null check and browser-redirect logic untouched. The view model now reads `action.intent` from `MainAction.Initialize`, so the parameter is no longer called `deepLinkIntent`. Passing the intent positionally fixes the call without tying it to the parameter name. The nullable `deepLinkIntent` still flows through unchanged when no link resolves.

`rememberNavBackStack(startDest)` gives me a back stack typed to `NavKey`, while the actions object built from it and the rest of the navigation code work in `Route`. I could widen every consumer to `NavKey`, but that spreads the loose type everywhere. Instead I'll cast once to `NavBackStack<Route>` with `@Suppress("UNCHECKED_CAST")` and a comment stating the invariant: every key this app pushes is a `Route`. The cast is unchecked, so if a non-`Route` key were ever pushed it would fail later at the read site, not here. That invariant is worth keeping in mind.

Tests should pin down three things:
- An audience link redirects to the browser from both `onNewIntent` and the initial-launch path.
- When the browser can't open, the initial-launch path falls through to `Initialize` with that same intent.
- A launch with no deep link sends `Initialize` with null.